The permissions screen code is hard to follow and easy to misread. The launchers that re-request camera and location access are named after notifications and Bluetooth, so anyone reading the result callback or the switch listener has to trace registration order to learn what each one does. API level checks and grant checks compare against bare numbers, and cases 0–2 of the result callback cast the result to a variable that is never used. I want names and constants that say what they mean, and the dead casts gone, without changing how the screen behaves.

Today PermissionResultCallback takes the raw result as a parameter called obj and switches on an id. Cases 0, 1 and 2 cast obj to ActivityResult and then ignore it, because they check the grant again through the AppUtils helpers. Cases 3, 4 and the default cast obj to Boolean and, when denied, gate the rationale call behind a comparison of SDK_INT against 23. Cases 4 and the default then compare ContextCompat.checkSelfPermission against 0 and relaunch a request. The camera request goes through notificationPermissionLauncher, and the location request goes through bluetoothPermissionLauncher. PermissionsActivity registers those two fields with callback ids 4 and 5 using RequestPermission. The names have nothing to do with what the fields carry.

Nothing is broken at runtime. This is a naming and clarity problem, and that is the dangerous kind: a later change that launches notificationPermissionLauncher for a real notification request would route the answer into the camera branch. So I rename the two fields in PermissionsActivity to cameraRequestLauncher and locationRequestLauncher. I keep their registration order and their ids 4 and 5, so the callback wiring stays exactly as it is. Every launch site has to follow: cases 4 and the default in the result callback, and the camera and location branches of PermissionSwitchListener. The location launch in the switch listener probably sits just past the camera one and needs the same rename.

For the numbers, I replace 23 with Build.VERSION_CODES.M. Build is already imported, and TIRAMISU is already used the same way nearby. I replace the comparisons against 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager in both listener files. PERMISSION_GRANTED is 0 and M is 23, so these comparisons evaluate the same. The existing comments that talk about a nonzero or zero result stay true. I considered routing the checks through the AppUtils helpers instead, but that could change behaviour, since I don't know how hasCameraPermission or hasLocationPermission treat partial or coarse grants. A constant substitution avoids that question.

I drop the unused ActivityResult locals in cases 0 to 2. Those casts could only ever throw if the launchers for ids 0 to 2 were registered with a contract that doesn't produce ActivityResult. The existing comment says the result code is deliberately not read, so removing them loses nothing except that accidental check. After this, the ActivityResult import in this file may no longer be used, and that needs a look. I rename obj to result so the Boolean casts read naturally. In the switch listener I rename z to isChecked for the same reason.

Some edge cases stay as they are. A null Boolean still throws on unboxing, as the comment in case 3 warns, and below M a denial still only leaves the switch off. I am not touching the storage branch's choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

A test should pin the wiring that the rename puts at risk. Denying camera while the rationale flag is set and the permission is still not granted must relaunch the camera request and land back in callback id 4. The same holds for location and id 5. A grant must check the matching switch and call checkPermissionsAndProceed. Compiling the whole project will catch any launch site that still uses the old field names.